The contract-signing UI tests drive views with performClick() and performItemClick(null, pos, id). These bypass how a real tap reaches a view, so a button that is disabled or covered, or an item listener that needs a real child view, can still "pass." The tests should tap views and list rows the way a user's touch would. They should also let the main looper settle wherever a dialog or sheet opens, so they exercise the real user path.

Today signWithCode calls performClick on the fab and then on the dialog's tv_confirm_dialog. The agreement-list check calls list.performItemClick(null, 1, 1). Both skip touch dispatch entirely. The item click passes a null view, which does not match what the framework would deliver. The sibling tests (bank sign, car info, contract list, credit amount) have the same pattern. So I'm moving all of them to shared static helpers, click and clickItem, in a Touch class in the test package. The behaviour is then defined once and imported everywhere. I'm not fixing each call site with its own workaround.

A touch-driven click does not always leave the UI settled when it returns. After opening the sign-code dialog from the fab, I add idle() before reading ShadowDialog.getLatestDialog(), so the dialog is actually shown before isShowing is asserted. The other tests need the same idle() after opening the OCR sheet or the popup menu. clickItem takes only the list and a position, so the helper probably resolves the row view itself. For that the row must be laid out, though asserting the adapter count of 2 before tapping position 1 does not lay it out. The assertions stay the same: no request goes out without a code, and the POST carries applyNum A100. Tapping the second agreement should still start ShowPdfActivity with the plan.pdf URL. If those still hold with real taps, the UI wiring is tested, not just the listeners.